Work ids for alarms are stored as rows in the general Preference key/value table under the key "next_alarm_manager_id". Id counters should get their own storage, with the alarms counter named simply "alarms", so preferences and id sequences stay apart.

Today IdGenerator.nextId reads long_value from Preference where `key` matches the counter name. It returns that value, or 0 if there is no row. It then writes the id plus one back with CONFLICT_REPLACE. When the stored value is Integer.MAX_VALUE it wraps the next value to 0. Keeping counters in the preference table mixes two concerns, and the long key name leaks a storage detail into GenerateIdTask.COUNTERS. I point the same read-then-replace logic at a dedicated IdCounter table with name and next_id columns. The wrap-around and the missing-row default stay exactly as they are.

Other pieces need changing too. COUNTERS becomes {"alarms"}. The IdCounter table has to exist in the WorkDatabase schema. Existing installs probably need a migration that copies the old Preference row, or ids may restart at 0 and collide with alarms that are still pending. The test should seed IdCounter with ('alarms', MAX_VALUE) and assert that it gets MAX_VALUE and then 0.